When a user dismisses the accept-inspection dialog with the negative button, whatever they typed and the ratings they set are simply thrown away. The method takes a cancel listener but never calls it, so callers cannot react to a cancel. Cancelling should pass the entered comment and ratings to that listener, if one is given, and then close the dialog.

Right now the negative button's click handler in showAgreeInspecDialog only calls mDialog.dismiss(). mClickListener1 is passed in and kept, and the comment even says it is never called. Any caller passing a cancel callback gets nothing back. The fix is to have the negative button do what the positive one does with its listener. It reads etContent's text and the three ratings as strings, hands them to mClickListener1, then dismisses. I keep the null check because some callers probably pass null. I still want to check whether any existing caller passes a non-null second listener expecting the old silent behaviour.

The test should open the dialog with a null positive listener and a cancel listener that records content plus rb1. It types a comment and clicks tv_negative. It then asserts the listener got the text followed by the untouched rating ("0.0") and that the dialog is no longer showing.